The video player screen still refers to the API client by its old class name, SocratesApi, and imports AppUtils from the old utils package. Related screens, including the audio player and check-in, are being moved to the renamed client and the helpers package in the same pass. This file has to follow, or the project will not build once the old names are gone. Sending an action and its success, error and queued-warning handling must behave exactly as before.

Today VideoPlayerActivity sends actions through SocratesApi.getInstance(...).doAction in two places. One is a fire-and-forget call with a null callback, made after document_id is read from the action JSON. The other shows a please-wait progress dialog and passes an anonymous SocratesApi.Callback. In its onError it closes the dialog and checks for SocratesApi.ErrorType.E_QUEUED, so it can show a warning alert with code 302 in place of the server message. The file also imports AppUtils from utils. The client has been renamed to ApiClient in com.zalmevia.socrates.api, and AppUtils now comes from app.helpers, as the check-in activity is also being changed to import it. With the old names gone, this file would no longer compile.

The fix is purely mechanical. I swap the two imports and change every qualified reference: getInstance, Callback and ErrorType. I keep the doAction arguments, the callback bodies and the E_QUEUED branch unchanged, so behavior stays identical. I do not add a compatibility alias for SocratesApi. The other activities are moving straight to ApiClient, and an alias would leave two names for one client. I should grep the rest of the project for any remaining SocratesApi or utils.AppUtils references and move them too. I also need to confirm that app.helpers.AppUtils offers whatever this file calls on AppUtils.

No new logic is added, so the real check is that the project compiles. A useful test drives the callback path. It should check that an E_QUEUED error still shows the 302 warning alert, that other errors still reach their existing error handling, and that the progress dialog is dismissed on error.